The screen-switching switch statements in MyGame match on raw integers 0 to 3 while the surrounding code sets and passes the named state constants. Readers have to work out which number means which screen, and the two can drift apart if a constant's value ever changes. The switches should read in terms of the named screen states, with no change in behaviour.

Two switches are involved. One switches on targetScreen in the screen-change routine; the other is the switch on screenKind that either shows loadingScreen or calls change2Screen. Both use literal case labels 0, 1, 2 and 3, but the bodies already use state_MainMenu, state_LevelSeLect and state_Play, and callers pass those constants in. The mapping only holds if the constants are exactly 1, 2 and 3. Case 0 is presumably state_Loading; I still need to check its value. To keep these as case labels the constants must be compile-time constants, meaning static final ints, so I need to confirm their declarations too.

The fix is to swap each literal for its matching constant and leave every case body alone. That includes the "target screen is error!" print under the loading case and the default branch of the second switch. The comment saying target 0 has no screen still holds. I'm not moving to an enum, because screenKind and these constants are plain ints used elsewhere and that would be a wider change than needed. A test should confirm that each state still leads to the same setScreen call and screenKind value as before.